The "select video or recording" prompt is built twice: once in FindTheProblemActivity and once in TheSupervisionInitiatedActivity. Each copy has its own chooser dialog, storage check, camera setup and jump to RecordingActivity. The two have already drifted apart: one repeats allowRetry and carries comments that the other lacks. A fix or tweak to the camera settings has to be made in both places, and it is easy to miss one. I want one shared implementation that both screens use. Both screens should keep the same visible behaviour, the same result handling and the same recording flow as today.

Right now the find_select_video branch in FindTheProblemActivity opens a MaterialDialog titled "请选择" with the R.array.videoOrFrequency items. Position 0 checks WRITE_EXTERNAL_STORAGE. If it is granted, it creates a "MaterialCamera" folder under external storage. It then shows a toast and launches MaterialCamera with fixed settings: rear camera, no auto-submit, 1024000 bitrate, 23 fps, quality profile 0, and confirm/cancel labels. The camera starts for CAMERA_RQ. Position 1 starts RecordingActivity. TheSupervisionInitiatedActivity has almost the same block in its select_video branch, with a duplicated allowRetry call and comments explaining that saveDir stays null without permission. The duplication itself is the problem.

I'll move the block into a static method in the existing DialogUtils, which already holds the loading dialog. The method takes the Activity and the request code. The Activity has to be the host, because MaterialCamera.start delivers the video to that activity's onActivityResult under the request code. That means each caller keeps its own CAMERA_RQ and its own result handling untouched. The recording path doesn't go through onActivityResult. RecordingActivity hands its file back as a FilePath event, which this screen already imports, so starting it from the helper through activity.startActivity works the same way. I'll take the supervision copy as the canonical body, comments and the extra allowRetry included. The repeated call is harmless, and keeping it avoids a behaviour question.

The null saveDir case without storage permission is carried over as is. The camera still receives null, exactly as it does today in both screens. I'm not changing that here. With the block gone, this activity no longer uses PackageManager, Environment, ContextCompat, MaterialCamera or MaterialDialog, so those imports go and DialogUtils is imported instead. Manifest, Intent, ToastUtils and File probably still have other uses in the file, such as the RxPermissions request and the photo flow, so I'll leave them. The other activity loses its Environment and RecordingActivity imports. Its remaining MaterialDialog, ContextCompat and PackageManager imports need a check for other uses before anything else is dropped.

A test, likely instrumented, should tap the video button on each screen and check that the two-item chooser appears. Picking the first item should launch the camera with the caller's request code, and a recorded video should still reach that screen's onActivityResult. Picking the second item should open RecordingActivity, and the recorded file should still arrive as the FilePath event.